The home-screen widget's next and previous buttons do nothing when pressed in a fresh process where the widget's regular update has not yet run. In that case the widget should still step to the next or previous article. The services these buttons start should also not keep running after the widget has been redrawn, because a finished service that lingers wastes the phone's resources.

Right now NextService and the previous-article service bump the cursor and call BravaNorAppWidgetProvider.buildUpdate with the provider's static context. That field is only set by onUpdate, so in a new process it is null, and a comment in the next handler notes that buildUpdate then returns null. The widget gets updated with nothing. Each service is a Context in its own right, so I pass `this` instead of relying on the static field. Populating the static field from the service would be a second route, but it keeps the hidden dependency on the provider having run first. The update service's handler, where it calls updateAppWidget with cursor 0, also never stops itself. I add stopSelf() there and after both button updates, so every service ends once its single job is done.

The test should simulate a new process. It loads feed data, creates a widget, then nulls the static context and resets cursor to 0 by reflection. After that it presses next and asserts that the expected article title appears in the widget. It should do the same for previous. The alarm receiver's async broadcast is being tested alongside this, but it is separate work.